When a newer version is available, the update dialog opened from the settings screen shows the download URL as its message text. It also always downloads a fixed, hardcoded APK link. The dialog should show the release notes from the fetched version info and download from that version's own URL, so users see what changed and get the right build.

In the settings click handler, a newer version is detected when the installed versionCode is lower than the one stored in identifySp. The handler then fills in UpdateHelper's static fields and calls showVersionDialog. Two of those fields are wrong. dialogContent is set to StartAct.versionInfo.getUrl(), so the dialog body shows a link instead of the description. downloadUrl is a hardcoded string pointing at a fixed 1.0 APK, so every user gets that build no matter what the server reports. The fix is to use getBody() for the content and getUrl() for the download.

I am reusing the existing StartAct.versionInfo getters rather than adding new plumbing. Code elsewhere probably fills UpdateHelper the same way, so it is worth a quick look for the same mix-up. One edge case: versionInfo could be null or have an empty URL if the startup fetch failed. That probably still needs a guard before opening the dialog. A test should check that the dialog body equals the version body and that the download URL equals versionInfo's URL.